The view model's lazy holder for the live-chat feedback submitter is called `messageQueue`, which misleads anyone reading callers into thinking it is a queue of messages. It is actually the live-chat session. Rename the property so its name says what it holds, and update every caller to match.

ChatSocketViewModel builds the property with lazy(FeedbackSubmitterFactory(this)). Its own doc comment on liveChatRepository already calls the object "the live-chat socket session". Despite that, the holder is named messageQueue. Callers carry the wrong name further: some bind locals called msgQueue or messageQueue, and a comment in SendMessageAction calls it "message queue (BotSession)". All of them pass the value on as a feedbackSubmitter or a liveChatRepository, or use its dispatcher. I want the holder renamed to liveChatSession. liveChatRepository keeps its name and type and simply reads liveChatSession.value.

I am renaming outright and not leaving a deprecated messageQueue alias. The property is only used inside the app, so a second name would keep the confusion alive. The rename has to reach every use: LiveChatWorkerFactory, SendAwayMessageJob, MediaUploader, SendMessageAction, ChatRepository.loadHistory, SubmitFeedbackLambda, LiveChatSessionSender, LiveChatFormSender and FormSubmitCoroutine. In those files I also rename the msgQueue and messageQueue locals and fix the stale comment. Behaviour should not change, and compiling the project is the real check. A test, if any, only needs to confirm that liveChatRepository and liveChatSession.value return the same instance.